Two problems in the star search screen. Items more than a year old can be marked "recent": the check only looks at the day of the year, so something 366 days old counts as recent again. Also, when the celebrity list response fails to parse, the pending category request never starts, so categories do not load and the progress dialog probably stays up. Recency should mean under 14 days old, and categories should load whether or not parsing succeeds.

Today isRecent puts the elapsed time (clamped to 0 for future times) into a UTC Calendar and returns true when DAY_OF_YEAR is at most 14. That reads the span as a date from the epoch, so only its position within a year counts. 10 days gives day 11 and is recent. 20 days gives day 21 and is not. But 366 days wraps to day 2 of the next year and is recent again. Adding more calendar fields would still be indirect. I will compare the elapsed milliseconds directly against 14 days, using a long constant (14L * 24 * 60 * 60 * 1000) so the product cannot overflow. A future time still clamps to 0 and stays recent. Exactly 14 days is not recent, because the comparison is strict. I will update the comment to match.

In the response handler, startRequest(106) sits inside the try, after the list is parsed and sorted. If a JSONException or NullPointerException is thrown earlier, the catch only prints the stack trace and the category request never goes out. The comment says the progress message and refresh (message 3) are left to the 106 response, so the dialog probably never closes. I will move the pendingCategories check after the try/catch so it runs on both paths.

Tests should check isRecent at 0, 10, 20 and 366 days, at just under and exactly 14 days, and with a future time. A second test should feed a malformed response with pendingCategories set and confirm request 106 still starts.